The party float-window test suite checks how the minimised party bubble behaves, but nothing checks what happens when a user taps the bubble to go back into the room. A test is needed that proves tapping the bubble reopens the right party room with the right party id, clears the floating state, and removes the bubble, so this return path can't quietly break.

Today PartyEasyFloatTest builds a FragmentActivity, minimises a party into a bubble through its minimise helper, and asserts on things like checkPartyOperation and isOnSeatToast. It never taps the bubble. I'll add a test that minimises "party_12" with id 12, clicks the bubble's headImage, idles the main looper, and reads the next started activity from the application shadow. It should pin down four things: the component is TalkLiveRoomActivity, the PARTY_ID_KEY extra is 12L, LiveConstants.isPartyFloating is false afterwards, and the bubble has no parent, meaning it was taken off screen.

The tap path probably goes through blankj utilcode helpers that track the current activity. So I initialise Utils with the Robolectric application in the class's init block, which runs before the activity is built for each test, so it only tracks this test's screens. The create-activity server test does the same setup. I read the extra with a default of 0, so a missing id fails the test instead of passing by accident. I also need to import TalkLiveRoomActivity into the test.